The music editor fragment still sends its ringtone analytics through the in-house EventTracker wrapper, while the rest of the app is moving to calling Flurry directly. It also still refers to BaseFragment's old shared fields (weight and flag) and to a context field that the base class now names differently, so it no longer lines up with the code around it. I want this fragment's "ringtoneset" events logged straight to Flurry with the same event name and parameters as before, and the fragment to build cleanly against the current BaseFragment, with no change in what users see.

Right now, when the user sets a track as the ringtone, the fragment looks up the audio row in MediaStore through `this.context.getContentResolver()`. It updates that row and sets the default ringtone through RingtoneManager. Then it shows a toast and records a "ringtoneset" event through `EventTracker.track`, with "successfully" stored under a "ringtoneset" key whether or not a row matched. The exception handler does the same with `e.toString()`. Apart from that, both `initViews` and `onResume` bump `BaseFragment.weight` twice and toggle `BaseFragment.flag` once. These static fields are not used for anything visible here.

There are two reasons this file has to change. The first is the analytics move. Sibling code such as SettingFragment, GiftCallBackActivity and GiftLaunchClickListener is switching from its EventTracker import to `com.flurry.android.FlurryAgent`, and the new HomeTabListener logs straight to Flurry as well. If I leave this fragment on `app.analytics.EventTracker`, it stays tied to a wrapper the rest of the app is dropping, and it will probably stop compiling once that wrapper goes. The second reason is that the fragment must keep in step with BaseFragment. That class is changing along with the rest of this work: its shared static fields are now `countA` and `counterA`, and its context field is `mContext`. I still need to open BaseFragment and confirm those exact names and types before I finish.

For the analytics I call `FlurryAgent.logEvent(name, params)` directly. I don't keep a thin local helper, because the other files in this move take the same direct route and a helper would only add another indirection to maintain. `logEvent` accepts a `Map<String, String>`, which is the same map type the code already builds, so the event name and every key and value stay exactly as they are. For the renames I only swap the identifiers. The float is still incremented by 1.0F twice around a single boolean XOR in both `initViews` and `onResume`, so the side effects on those statics stay the same. `PermissionUtil.weight` in `onResume` belongs to a different class, and I leave it untouched.

Replacing `context` with `mContext` covers the query, the update, `setActualDefaultRingtoneUri` and both toasts. Since only the field's name changes, the existing behaviour stays as it is: a null cursor, or an id that cannot be parsed as a long, still throws inside the try block and ends in the catch, which logs the exception text. I want to keep that path working, because it is the only place failures show up in analytics.

Outside this file, I need to find every remaining `EventTracker` import and every reference to `BaseFragment.weight`, `flag` or `context`. The EventTracker imports do not all come from the same package (`app.analytics`, `app.stats.event`, plain `analytics`), so a single search for one package name will miss some of them. I also need to confirm that the Flurry dependency is declared in the build and that the agent is initialised somewhere early, probably in the Application class, so that events logged from here are not lost.

A test should pin down three outcomes. When a matching MediaStore row exists, `FlurryAgent.logEvent` receives "ringtoneset" with the expected parameter map. When the lookup throws, the map carries the exception's string. And opening and resuming the fragment still changes `countA` by 2.0 and flips `counterA` once per call. A mocked or static-shadowed FlurryAgent is the practical way to observe the calls.